In the buy-count dialog, typing a quantity made only of digits but too large for an int resets the count to 1, as if the field were empty. A huge entry should count as very large instead, so the range check on confirm handles it properly.

In onTextChanged, Integer.valueOf parses the field, and any exception sets count to 1. That catch covers the empty field, which is intended, but it also catches the NumberFormatException from a digit string beyond int range. So a user who types a long run of digits sees count become 1, which may well pass the range check on confirm and buy a single item. A separate range check only runs on confirm.

I'll keep the catch but tell the two cases apart. If the text is non-empty and TextUtils.isDigitsOnly says it is all digits, the overflow must be the cause, so I set count to Integer.MAX_VALUE. That should then fail the upper bound on confirm, though I still need to check how updateState and the confirm check treat MAX_VALUE. Anything else still becomes 1. I prefer this to parsing as long because clamping to MAX_VALUE also covers strings too long for a long. I'll update the comment to match. Tests should cover an empty field giving 1, an over-long digit string giving MAX_VALUE, and a normal number parsing as before.